Rain and Local Time can be switched on in the client, but that choice probably does not survive a restart: a saved config with them enabled does not bring them back on load, unlike Fog, Sky Particles and the other visual modules. They should behave like their neighbours. Two visual options are also wanted. "Movement Trail" draws a short line trail behind the player while they move. "Viewmodel Pulse" makes the held-hand model fade in and out, with "Viewmodel Pulse Strength" and "Viewmodel Pulse Speed" sliders. Both must be off by default, load from a saved config, and leave no trace when switched off.

In MarcelineClient, Fog, Fog Color, Sky Color, Sky Particles and the other visual modules each get a ModuleState.define call, which makes them off-by-default TOGGLE modules with no key bound. Rain and Local Time have name constants, and the test already drives them through VisualSettings sliders, but neither is defined. The current test only switches them on in memory with ModuleState.setEnabled, so it never notices this gap. My guess is that MarcelineConfig.load passes over entries for modules it does not know. If so, a user's saved "Rain": enabled is dropped at start-up. I still need to check what load does with unknown names.

The fix on the client side is to define RAIN and LOCAL_TIME the same way FOG is defined, so the config loader treats them like every other module. The two new modules, MOVEMENT_TRAIL and VIEWMODEL_PULSE, get the same kind of definitions. I place Movement Trail beside Sky Particles and Viewmodel Pulse beside Viewmodel Scale Item so the registration order stays grouped by area. The trail's line drawing, the pulse's alpha change and the two pulse sliders live in other files. Before I finish I need to check that the slider labels and the hand-draw hook actually apply there.

For the test, calling setEnabled more often would miss the real problem. What matters is the path a user takes. So I am adding a small load helper to VisualJobsTest. It builds a map of ModuleState.StateSnapshot entries, each enabled with "TOGGLE", key -1 and 0 as the last field, and serialises the map with Gson under a "modules" object. It writes that to marceline.json in Game.configDir() and then calls MarcelineConfig.load(). A LinkedHashMap keeps the entries in the order they are given. In rainLocalTimeAndFullbright, Rain and Local Time are both switched on through this helper up front, and the later setEnabled call for Local Time goes away. The existing rain, thunder and day-time assertions then hold only if the loaded config really enabled both modules.

For the trail, I extend the sky-particles test and rename it to cover both modules. The player holds w for five ticks. I record the current count of "lines" world vertices, falling back to 0 if there is none yet, then load Movement Trail and tick once. The count should rise by exactly four. I then switch the module off, tick again and release w, and the count must return to the baseline. That pins down that the trail draws nothing once the module is off, not just that it draws while it is on.

The pulse is the tricky part because it runs on wall-clock time and not on ticks. With strength 0.2 the alpha has to stay between 0.8 and 1. I load Viewmodel Pulse, set strength to 0.2 and speed to 1.0, which I take to be five cycles a second. Then for 450 ms I sleep 10 ms, draw the hands and read the alpha from the last number in the draw string. Every sample must fall between 0.7999 and 1.0. At least one sample must be below 0.815 and one above 0.985, which shows the pulse actually sweeps its full range. At one cycle a second, 450 ms could not reach both ends, so the speed slider is covered too. This test rename adds "Pulse".

Edge cases: the earlier part of the hand test checks that RenderSystem's shader colour is back to all ones after drawing. The pulse must keep that reset, and the earlier tint checks must still pass while the pulse is off. The 10 ms sleep makes the sampling coarse, which is why the end thresholds have some slack. If the pulse behaves as intended, that slack should keep the check from failing on timing jitter alone.